The settings screens look up their labels through several differently named string accessors, such as getString2 here and getStringById elsewhere. The short-setup debug settings should use the single standard string lookup, so resource access is consistent across settings sources and the redundant variant names can go away.

ShortSetupSettings builds two items. One is an info header and the other is a boolean toggle bound to AppSettings.getShortSetupChecks(). All three of its localized strings come from resources.getString2: the process title, used twice, and the process description. Other settings sources do the same, and DebugSettingsViewModel uses getStringById. I'm unifying them all on getString. This file therefore only needs its three call sites renamed. The resource ids, the item arguments and R.id.setting_short_setup_process stay as they are.

I'm doing a plain rename rather than keeping getString2 as a forwarding alias. An alias would keep the inconsistency going. If the old name is removed, every remaining caller has to be found and changed, including the getString2 calls in the providers. A compile pass should catch any I miss. A test should check that the header and the toggle still show the same title and description text, and that the toggle still reads and writes the short-setup setting directly.